The map location picker's listener still writes to the old field names on the selected-location object (latitude, longitude, address). That object now exposes lat, lng and name, so the listener no longer compiles. Once it does, a location fix should fill the picked location, re-center the map and update the address label as before.

When a fix arrives, MapSelectLocationListener.onReceiveLocation copies latitude, longitude and the address string into activity.selectedLocation. It then animates the Baidu map to that point at zoom 15 and puts the address in addressText. The selected-location type now uses lat, lng and name, so every reference here has to move to those names. The Baidu calls and the null checks on location and mapView stay as they are. I could route this through the static LocationHolder, which also stores a fix. I won't, because the picker needs its own editable selection, not the device's last known position.

The address goes into name. If getAddrStr() returns null, the label gets null, which is no different from today. Other places that read selectedLocation probably need the same rename. A test should check that a fix sets lat, lng and name and that addressText shows the address.